The buy-car purpose submission in the car-detail flow does not build. Its model calls a service method that the car-detail API service no longer declares under that name. Submitting a purchase intention must compile again and keep posting the same form fields to the purpose endpoint.

Right now `postBuyCarPurpose` calls `CarDetailApi.getService().postBuyCarPurpose(buildParamsMap())`. The service interface declares the "/carorder/buy/purpose" call as `submitPurpose`, and that method takes a `HashMap<String, String>`. So there are two problems. The name does not resolve. And even with the right name, the map from `buildParamsMap()` probably would not fit: other models assign it to a plain `Map<String, String>`. The sibling models have the same drift in their saves, recommendations, relation and cancel calls.

I could rename the interface methods back to what the callers expect, or cast to `HashMap` at every call site. Neither is good. Renaming back would fight the names the service already uses. Casting is brittle if `buildParamsMap` ever returns another `Map`. Instead I'll point each caller at the service's existing name. I'll also widen the `@FieldMap` and `@QueryMap` parameters to `Map<String, ?>`, which needs a `java.util.Map` import in the API class.

The `Observer` body and the `handleResponse` path stay as they are. A test should check two things. First, that submitting sends a form-encoded POST to the purpose endpoint carrying exactly the built params. Second, that the response still reaches `handleResponse` and the listener.